Replaying pictures that were already found misbehaves. Calling playPictures again starts a second download while the previous one keeps running. Display does not restart from the first picture, and with fewer than five files it never begins at all. Separately, display can begin before the fifth downloaded picture's local path is recorded. Replay should restart cleanly from the beginning and show short sets of pictures.

When mTotalCount is above zero, playPictures sets mIsPlaying and starts a new downLoadPictures task over the stored mFileInfos from index 0. It does not touch the previous mDownLoadPicturesTask, so two downloads can run at once, and mCurShowIndex keeps its old value. Display only starts from onDownLoadOneFinsh when seq equals 4, so a set of fewer than five files never reaches it on this path. The fix is to cancel the existing task, reset mCurShowIndex to 0 under mLockIndex, and call startShowPictures directly when mTotalCount is below 5. The comment in onDownLoadOneFinsh says five pictures are buffered before display begins, so I mirror it and do not invent a separate threshold.

In onDownLoadOneFinsh, mLocalImagePaths.put runs after startShowPictures. The display may therefore look up seq 4 before its path exists. I move the put inside the mLockIndex block, beside the mCurDownIndex update, so the index and the path are published together. A test should check three things: replaying a set of fewer than five files shows pictures, a replay starts at index 0, and only one download task is active.